Several gesture and overlay classes still read the scale context through its old field names (rotation, currentScale, drawableWidth, drawableHeight), but the context now exposes angle, scale, width and height. Every reader, including AngleSnapper, needs to follow the new names so the project compiles and angle snapping keeps working.

AngleSnapper seeds currentAngle from scaleContext.rotation in its constructor. In applySnap it returns early when the incoming delta f is 0.0f, and otherwise it reads the detector's current value from scaleDetector.rotation into f2 before adding f to currentAngle and looping over snapAngles. The context's field is now called angle, so both reads have to switch to angle. The meaning is the same, so the snapping logic, the early return on a zero delta and the loop over snapAngles stay as they are.

This is a rename, not a behaviour change. I won't add an alias or a getter for the old name, because the other readers, ScaleSnapHandler and CropOverlayView, are moving to scale, width and height in the same step. I still need to search for any remaining rotation reads. A test should confirm that a rotation near a snap angle still snaps the same way it did before, and that a zero delta is returned unchanged.